The page-navigation toasts in the Book 14 reader screens call Toast.makeText with a bare 0 for the duration. That hides the intent and gets flagged by lint. Each duration should say what it means, and the messages should still show briefly as they do now.

In Book14SearchActivity, two branches show "Page End" when the reader tries to move past the available pages. Both pass the literal 0 as the duration argument of Toast.makeText. That value is the short duration, so the app behaves correctly. The problem is readability, and Android lint probably warns that the argument should be one of the Toast duration constants. I'll replace the 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, so the display time stays exactly what users see today.

The same literal appears in Book14ShowActivity. It's in its two "Page End" toasts and in the go handler's "Please enter page number" and "Page Not Found" messages, so I'll change those together to keep the screens consistent. The page-loading logic and the pageCounter text don't change. There's nothing behavioural for a test to pin down. At most, a lint check should pass and each toast should still appear with its existing text.